When an element's content is wrapped in a CDATA section, such as a template body holding HTML, reading the element's value yields null instead of the text. CDATA content should be read as plain text, exactly as written, so that templates and similar embedded markup load correctly.

For an attribute node, `GetValue` returns the attribute's value. For other nodes it reads only the first child. If that child is a `Node.TEXT_NODE`, it returns the child's value. If there is no child, it returns "". Anything else gives null. A CDATA section is a separate DOM node type, `CDATA_SECTION_NODE`, so an element whose only content is CDATA falls into the null branch, even though its payload is just text. The smallest fix is to treat a CDATA first child the same as a text node and return its node value unescaped. I'll update the doc comment to say so.

Only the first child is still read. Mixed content, for example whitespace before the CDATA or text split around it, still returns only that first piece. If `GetInnerText` is used here, I need to check that it goes through `GetValue`; it probably does. A test should load an element containing `<![CDATA[<p>Dear $who$,</p>]]>` and assert that the markup comes back verbatim, with no escaping and no null.